The alarm screen's weather animations (snow, rain, thunder) give callers no way to ask whether an animation is currently running. Code driving them cannot check their state before starting or stopping them. Each view should be able to report whether it is stopped. Separately, the snow view's alpha helper import needs to move to the standard AndroidX colour utility.

AnimatedSnowView keeps a private `started` flag. The start path sets it to true after scheduling `dropTask` on the timer, and `stop()` checks it, returning a Boolean. Nothing outside the class can read it, so code that coordinates the sky animations cannot tell whether snow is already running. AnimatedRainView gains the same query, and a new thunder view keeps its own `stopped` flag. I am adding `isStopped()` as `!started` so all three expose one shape. I am not reusing `stop()`'s return value as a probe, because calling it would tear the animation down. The query is only as accurate as `started` itself, so I still need to confirm that `stop()` resets `started` to false. The caller that picks between the three animations probably needs updating and still needs a look.

The paint colour currently comes from `ColorUtil.withAlpha(Color.WHITE, 255)`. AndroidX `ColorUtils.setAlphaComponent` does the same thing with a library already on the classpath, so that import can go. Opaque white stays opaque white.

A test should check three things: a fresh view reports stopped, it reports running after start, and it reports stopped again after `stop()`.